The half-screen player room lacks the rotating ("roll") ad banner that belongs under its bar. Today the room shows its video once the stream plays, and its anchor's name and avatar, but no roll ads, so a room that has advertising configured never displays it. The half-screen room should load the ads for its ticket and show them under the bar, the first time the room opens. Tapping an ad should behave like a roll ad elsewhere in the app.

The fragment's onCreateView looks up the close button, the anchor name view and the anchor avatar view, and it wires the close click. In the static loading path, the online user list starts on every call. The anchor info request starts only when first is true. Nothing asks for the room's roll ads. The layout probably already holds a banner slot with the id half_player_roll_ad, and that still needs a check. It also needs to be an MZADBannerView from the SDK's widgets package.

I will add a public rollAdView field next to the anchor views. The test reads it directly, along with its mDatas, so it has to stay public. In onCreateView I look the field up and attach a RollAdClickListener built with the fragment, the same pattern the close button uses with HalfPlayerCloseClickListener. That listener class is imported from the app's listener package, and I still need to confirm its constructor takes the fragment. I load the ads with loadData(ticketId) inside the existing first branch, beside the anchor request. The ads, like the anchor, are per-room data that do not change on a refresh. Reloading them every time the online list refreshes would make extra requests and restart the banner's rotation.

One edge case is that loading goes through the static helper's fragment reference. If that helper could run before onCreateView, rollAdView would be null. The anchorPresenter call in the same branch already depends on the view being ready, so the order is probably fine, but it is worth confirming. The banner probably controls its own visibility once data arrives. A test should open the half-screen activity with a ticket and wait until the banner is visible. It should then check that it holds exactly one ad, with the expected content text. The class doc that describes what the half-screen room shows should also mention the roll ads.